The playlist manager and similar classes open their shared preferences with a bare literal 0 as the mode argument. That hides the intent, and lint flags it. The calls should state plainly that these preference files are private to the app, with no change in behaviour.

In this class, persistStatus and getStatus both call getSharedPreferences with PREFERENCES_FILENAME and the number 0. On Android, 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The literal just doesn't say so. Another class even carries a comment explaining that mode 0 means MODE_PRIVATE. That comment becomes redundant once the constant is written out, so I'll drop it there. The same magic number appears across the other playlist managers, the audio cache service and the audio activity, so I'll change them all together for consistency.

I'm using Context.MODE_PRIVATE rather than defining a local constant, because the framework constant is the documented, self-explaining choice. Context probably needs an import in files that lack one. Activity subclasses can use the inherited MODE_PRIVATE directly. Since the value is identical, stored status must still read back unchanged. A test only needs to check that a status written by persistStatus is returned by getStatus.